The shared base activity's toolbar setup, which runs when showToolBar() is true, calls the immersion-bar library and the colour helper through names that are unclear, such as g_2 and CommExtKt.a. Nobody can tell what it configures without digging. It should use the libraries' normal, readable calls and look and behave exactly as it does now.

When showToolBar() is true, the setup gives mToolbar the colorPrimary background. It then sets the centre title colour from CommExtKt.a(R.color.new_text_tile_color) and runs the chain g_2.h0(this).a0(false).c0(mToolbar).B(). From the arguments, that chain probably binds the activity, turns dark status-bar font off, registers the toolbar as the title bar so it gets padded under the status bar, and applies the settings. So I plan to write it as ImmersionBar.with(this).statusBarDarkFont(false).titleBar(mToolbar).init(), and read the colour through the getColorExt extension. I am not adding comments beside the unclear calls, because that would still leave code nobody can check against the library docs. The imports switch to ImmersionBar and getColorExt.

I still need to confirm that getColorExt resolves with the activity as its receiver, and that its argument order and the call order match the current behaviour. Other files probably use the same unclear helpers and need the same treatment. The existing comment holds: getTitleBarView must run before this block whenever showToolBar is true. A check should cover both branches. With showToolBar() true, the toolbar keeps its background, title colour, light status-bar text and status-bar inset. With it false, the block does not touch mToolbar.